Every Robolectric job-test class grants the five runtime permissions the login screen asks for on its own. It does so in a @Before or inside its own login helper, with the same list copied each time. A test class that forgets the grant gets the permission screen opening first, and a change to the list means editing every class. The grant should happen once, wherever the app is launched for tests.

Right now AccountJobsTest has a @Before method, grantPermissions, that calls shadowOf on the application and grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. Its comment says this is so the login screen's permission screen does not open first. CoinsJobsTest, BrowseJobsTest, AccountRulesTest and ContentJobsTest repeat the same grant, some in @Before and some in a helper just before AppHost.login. Every path reaches the app through AppHost.launch, which login calls via next(launch()). So that is the one place to grant, right after StubServer.ensureStarted and before the launch intent is started. I'll note the reason in its Javadoc.

Once that is done, AccountJobsTest's @Before is dead. I drop it along with the now-unused Manifest and Before imports, and I keep shadowOf and RuntimeEnvironment because other code in the file probably still uses them. AccountRulesTest still needs a @Before to reset UIUtils.toast, so it keeps one under a new name. Existing tests should show that launching lands on Login with no extra permission screen.